Across the patient and follow-up screens, the network callbacks that handle a server reply all name their parameter `arg0`. In AddFollowUpActivity this covers the save, plan-query and sign-contract flag callbacks. The name says nothing about what it holds, and these handlers read `.result` repeatedly to check for "code":200 and to parse the JSON. That makes them harder to read and review. The parameter should get a descriptive name that says it is the server response, used the same way in every success listener. The behaviour of each handler must stay exactly as it is.

Each `ResponseHandler.SuccessListener` implementation overrides `processSuccess(ResponseInfo<String> arg0)`. The body then works only with `arg0.result`. In AddFollowUpActivity, `saveSuccessCallback` re-enables the save button and checks the raw text for "code":200. If that is missing, it looks for "code":609 to choose between the follow-up save-failure toast and the general error toast. `queryPlansCallback` parses the text into `FollowQueryServiceFindByPlanCreatorNearlyResponse` and adds any plans to `followPlans`. `queryFlagCallback` parses into `BaseResponseBoolean` and assigns its body to `signContractEnabled`. Everything these handlers parse comes from the response. The name `arg0` hides that and tells a reader nothing.

I'm renaming the parameter to `responseInfo`, after its type `ResponseInfo`. I considered shorter options like `response`, but that name is already taken by a local in FollowUpPlanActivity (`BaseResponseBoolean response`). Renaming there would not compile, because Java does not let a local redeclare a parameter's name. `responseInfo` avoids any clash with locals such as `followPlancreatorNearlyResponse` or `jsonobj`.

This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` contract with `SuccessListener` is unaffected. Every use inside each method body has to change with it, including `indexOf` checks, `mapper.readValue` calls and `new JSONObject(...)` constructions. A single missed reference would not compile, so the compiler catches it. I must not touch the logic while doing this. That covers the exact substring checks without spaces, the 609 branch, the `SimpleDateFormat` set on the shared mapper, and the `adapter.notifyDataSetChanged()` after the flag check. Existing comments that describe the string matching stay accurate because the matching itself does not change.

The same pattern exists in FollowUpPlanActivity, PatientInfoActivity, PatientDescribeActivity, OnsiteSignActivity, FollowupFormDetail and AddPatientActivity, and probably in other listeners too. I'll rename them all in the same pass so the convention is consistent. In AddPatientActivity the handlers first return early when `isDestroyed()`. Their later references to the parameter still need checking so none are left behind. A project-wide search for `ResponseInfo<String> arg0` should show what remains.

There is no behavioural change to test. A successful build is the main check, because a leftover `arg0` reference fails to compile. If there are existing tests for these callbacks, they should still pass unchanged. I'd also do a quick manual pass over a save, a plan query and a flag query to confirm the toasts and list updates appear as before.